On the translate screen, the favourite button only works once per visit. The first click adds the pair to favourites. Every click after that shows "added" again and never removes it, because the screen never learns that the stored state changed. Each click should toggle: add, then remove, then add. The toast should match what was stored.

Separately, tapping either speak button over and over leaves old text-to-speech engines running and never releases them. Each new tap should release the engine it replaces.

In the favourite branch of TranslateActionListener, the click checks activity.fav. If it equals "1" ignoring case, the click stores "0" through helper.setFavorite and shows remove_favorite. Otherwise it stores "1" and shows add_favorite_successfully. fav itself is never updated, so it keeps whatever value the screen started with. A second click therefore takes the same path as the first. The fix is to set activity.fav to the value just written, in both paths, right after setFavorite. I could re-read the flag from the database on each click instead, but that costs an extra query. The write already tells us the new state, and fav is what the condition reads. The comment should say that fav now holds the stored value.

The speak branches (case 6 and default) assign a fresh TextToSpeech to textToSpeech2 and textToSpeech1 on every click. The previous engine is dropped without a shutdown, so its resources leak. Before creating the new engine, I'll call shutdown on the existing one when it isn't null. The null check matters on the first click. Speech is still driven by TtsInitListener once the new engine reports it is ready.

A test should click the favourite button twice on a pair that starts unfavourited. The second click should show remove_favorite and store "0". Alongside this, the history and favourite screens close their cursors and call onOptionsItemSelected on the super class.